Updating a price on a price tag sometimes changes the wrong entry or skips adding a new one. This happens when a tag already holds several prices, and one entry matches the new price's document id, another its doc type and another its barcode. Each price should be found by its full key (document, doc type, barcode). That key's entry should be replaced if it exists and added if it does not, so tags never show stale or mixed-up prices.

Right now `updatePriceForPriceTag` filters on `pricesForPriceTag.prices.pk.documentId`, `.doctype` and `.barcode` as three separate dotted conditions. Against an array, MongoDB lets each condition be met by a different element. So a tag whose entries only share parts of the key counts as a match. The positional `$` update then writes `price` and `barcode` into whichever element the engine picked, possibly a different price's entry. The `$nor` in the second update uses the same loose conditions, so it treats that tag as "already has the entry" and never pushes the new price. The first update also only sets `price` and `pk.barcode`, so any other fields of the entry stay stale.

I want both queries to test one element against the whole key. I plan to build a single `pk` object from `docId`, `docType` and the new object's barcode and use it in both the match and the `$nor`. That way the two updates can never disagree about whether the entry exists. `$elemMatch` would also work. Still, one shared key object keeps the "update" and "push" conditions the same by construction. I also plan to replace the whole matched element with `newObject` rather than patching fields. The catch is that embedded-document equality depends on exact field names, order and no extra fields. I still need to check that the stored `pk` is written as documentId, doctype, barcode in that order, and without an extra `_class` entry. A test should seed a tag whose entries match the key only piecewise and check that a new entry is pushed and the others are untouched. It should also check that an exact-key entry is replaced in place without a duplicate.